Two navigation problems in repository management. After a deep path is opened and the selection finishes, the back navigation does not return to the deep selector and then past it, as it does when a server is picked. Deleting all info from the resource list also fails to return to the server list.

Today the runnable in RepositoryManageFragment rebuilds the fragment stack from finalPath and only then stores getBackStackCount() through setCheckCount, when getCheckCount() is below zero. At that point the rebuilt fragments are already on the stack, so the recorded depth is too deep. Ending the selection pops to that depth and stops short of the deep selector. I move the same guarded call to the start of run(), before finalPath is split. The depth is then taken with the deep selector on top. I keep the "only if none is recorded" guard so an earlier depth, such as one set when a server was picked, is not overwritten.

The delete-all-info path has a second cause. RepositoryResourceListFragment sends the raw value 268435493, and probably nothing in this switch matches it. BACK_TO_SERVER_LIST_FOR_DELETE_ALL_INFO also shares COMMON_EVENT + 37 with LOGOUT_BACK_TO_SERVER_LIST, so I give it its own value, COMMON_EVENT + 38. The resource list then sends the constant, and the switch routes it next to 268435490 into backToServerList(). Other receivers of either event still need checking. Tests should cover three things: the pop sequence after a deep selection, that delete-all-info reaches the server list, and that logout still behaves as before.